When a node is removed from a group selection and the other items on the levels in between get selected automatically, the shown list is overwritten by a deeper level. Later taps by position then hit the wrong word. The shown list should stay intact.

In GroupItemClickListener, when a selected node is removed, a loop walks from the removed node toward the current level while path.size() differs from parentHierarchy.size() - 1. For each level it assigns groups.items = groups.wordBase.buildWords(path) and then adds every index except position to groups.selectedNodes. Assigning groups.items replaces the list that the adapter and later position lookups read. After the loop, groups.items holds the last level the loop visited, not the level on screen. Any later lookup of groups.items by position, in this handler or on a later click, then returns a word from that other level.

The fix is to read each level into a local list and iterate over that, leaving groups.items alone. I copy the result of buildWords into a fresh ArrayList. That way nothing depends on whether buildWords hands back a shared or cached list. Reassigning groups.items afterwards to restore the shown level would also work, but it is easier to get wrong. Selection behaviour does not change. The same index != position filter applies, and the same toJson is used.

A test should remove a node two or more levels up. It should then check that groups.items still equals the shown level and that the next click by position resolves to the word on screen.